After a fresh sign-up, the access-code step clears the media folder that the app created at startup. Moods posts such as video clips then fail to save or show, because their folders are gone. The app's folders should exist again by the time the main screen loads.

Today the app's directories are created once, in the application's onCreate. Sign-up's access-code step then deletes the media folder, and nothing recreates it. By the time the main screen runs loadInitialData, which reloads contacts and starts the initial sync, the folders that Moods posts depend on are missing. I call createAppDirectories at the start of loadInitialData, which runs once the storage permission is granted. Onboarding can't undo that point, and it runs before the Moods feed needs the folders. I update the Javadoc to say so. Recreating folders lazily at each place that writes media would scatter the fix, so I keep it in one place. createAppDirectories probably tolerates folders that already exist, but I still need to check that.

The Moods post-view test should reproduce the state right after sign-up. Before it opens the Moods tab, it deletes the media directory through NCEFileUtility.getMediaDirectory and deleteDirectory. It then checks that the "My clip" post still appears in the feed.